SuspendTask declares its continuation parameter with the opaque type e_2. Nothing in the signatures says which result each call resumes with, so the interface is hard to read and easy to misuse. Each method should name its continuation type and the result it carries.

Right now all five SuspendTask methods (waitFor, process, processAll, execute, invokeAsync) take an e_2 as their last argument and return Object. It's unclear what e_2 stands for. It works as the suspend continuation, but it hides the result type. SuspendTaskImpl forwards each call to PushMessageApi methods, and the names there hint at the results. getPushMessage and listPushMessages go with single-message results, and the other three go with list results. I'll type the parameter as kotlin.coroutines.Continuation and use contravariant wildcards. That gives Continuation<? super Message> for waitFor and process, and Continuation<? super List<Message>> for the rest, which means importing app.entity.Message. I'm less sure that markMessageRead and getUnreadCount really resume with a List<Message>, so I still need to check that against the service.

The implementing class can keep raw Continuation parameters. A raw type is still a valid override in Java, so the generics don't cascade into it. The same e_2-to-Continuation swap is also needed in SuspendTaskImpl and in the sibling gateways, delegates and RemoteRequests, which use the same bl.e_2 import. Tests should pin down that the project compiles against the typed signatures. They should also check that each SuspendTaskImpl call still returns the service's result unchanged and passes the same continuation object through.